The app wall UI configurator's builder names the loading-placeholder icon inconsistently. The configurator field, and the builder setter's parameter and doc, call it the pre-load image, but the builder field and setter call it the "def image". The builder's public setter should use the pre-load name so the API reads consistently and callers aren't confused about what it controls.

Right now AppWallUiConfigurator stores the placeholder as iconPreLoadImageRes. Its Builder keeps the same value in a private field called iconDefImageRes, set through setIconDefImageRes. That setter's parameter and javadoc already say iconPreLoadImageRes, meaning an image shown while the real icon loads from the network. The constructor even carries a comment explaining the naming mismatch. The value is correct. Only the names disagree, and that mismatch leaks into the public builder API.

I'll rename the builder field to iconPreLoadImageRes and the setter to setIconPreLoadImageRes. The constructor can then copy the field directly and the explanatory comment goes away. The default stays R.drawable.ic_launcher. The alternative is to rename the configurator's field to match the builder, but that keeps the vaguer "def" name and goes against the setter's own doc, so aligning toward "pre-load" is better. Renaming a public method breaks callers. Every call to setIconDefImageRes elsewhere in the project, such as sample apps or the code building the wall, needs updating. A test should check that a value passed to the new setter ends up in the built configurator and still survives Parcelable round-tripping.